BookExploreFragment and the other grid and list screens talk to the image loader through opaque names: a scroll listener built as com.b.a.b.f.c from f_2.a(), and an f_2.a().e() call in onPause. Nobody reading these screens can tell what they configure or free. They should use the image loader library's real public API, with the scroll-pause behaviour and the cache clearing on pause spelled out, so the code can be maintained and upgraded.

Right now BookExploreFragment gives its CustomGridRefreshLayout a scroll listener built by handing the f_2.a() singleton to com.b.a.b.f.c, and onPause calls f_2.a().e(). Nothing in those names says what happens. My reading is that f_2.a() returns the shared ImageLoader, com.b.a.b.f.c is the pause-on-scroll listener, and e() clears the memory cache. That is an inference and I still need to check it. I'll replace them with ImageLoader.getInstance(), new PauseOnScrollListener(ImageLoader.getInstance(), false, true), and clearMemoryCache(). The flags make loading keep going during touch scroll and pause during fling. The one-argument call gave no flags, so I still need to confirm that false/true matches what it used to do. Otherwise scrolling behaviour changes quietly.

I could wrap this in a local helper. The scroll-listener call repeats in BookListFragment, BookFollowFragment, MyBookListFragment, BookLikeListActivity, UserBookLikeListActivity and UserFollowerActivity, though. Calling the library directly in each place keeps them consistent and needs no new type. UserFollowerActivity passes the listener to PullToRefreshView.setImageOptions, so that parameter type has to accept PauseOnScrollListener. The f_2 imports go away. To test, scroll a grid and check that image loading pauses during a fling and resumes afterwards, then background the screen and check that the memory cache is empty.